The chapter subscription screen sometimes shows nothing after opening. The first page starts loading as soon as the view model is created, so a result that arrives before the screen subscribes is lost. The screen should always show the latest loading state, data or error, including after it re-subscribes.

Right now `dataSubject` in `ChapterSubscribeViewModel` is a `PublishSubject`. The doc comment says loading page 0 starts as soon as the view model is created. A PublishSubject only delivers to observers that are already subscribed. If the load emits its `ComponentResource` (loading, data or error) before the view subscribes, that emission is gone. The same happens after a configuration change: the view model survives and the new view re-subscribes, but it gets nothing until the next emission.

Switching to a `BehaviorSubject` with no seed fixes this. It replays the most recent value to each new subscriber, and an empty seed means nothing fake shows up before the first load emits. I could instead start the load lazily from the view's subscription, but that throws away the eager-start design and still loses state on rotation. The public type of `dataSubject` changes, so any caller that declares it as `PublishSubject` probably needs a look. A test should subscribe only after the first page emits and assert that the subscriber receives that latest value.